In the list adapter, the local variable that carries the result of the phone-name lookup is called `enumName`. It is not an enum and it is not a name. It is an integer index that chooses a tint colour. Anyone who later adds a new model has to read both switches to work out what the number means. The same confusion shows up elsewhere in the project, in parameters such as `hole`/`stick` and in capitalised fields. The variable should be renamed so it describes what it holds, and behaviour must not change.

The adapter's row code does its work in two steps. The first switch takes `phoneName` and gives a local int, which starts at -1 and is set to a number such as 1 for "OnePlus 8" or 12 for "OnePlus 8 Pro". The second switch reads that int and applies a colour filter to the row's background drawable using SRC_ATOP. Names that are not listed leave the value at -1, which falls to the default branch and gets no tint. The variable is called `enumName`, which tells a reader nothing true. It is not an enum constant and it does not hold a name. The surrounding comments already call it "an index" that "selects a colour", so the identifier is the only part that disagrees with the explanation.

The fix is to rename it to `colorIndex`. I considered turning it into a real enum or merging the two switches into one map from name to colour. That would arguably be cleaner, and the comment about needing "a case in both switches" points at the same pain. But it would change the structure of a long block, and it risks changing colour assignments where indices deliberately share a value, such as 7, 11, 35 and 43. This task is about readability with identical behaviour, so a pure rename is the right scope. A later refactor can build on a name that already says what the value is.

Edge cases are all about keeping behaviour exactly as it is. The initial value stays -1. Every case keeps its current number, including odd ones: "OnePlus 7t" and "OnePlus 8T" differ in case, and "s9 Plus" and "a51" are lowercase. Matching stays exact and case-sensitive. The colour switch must read the renamed variable, and no other code in the method should still refer to the old name. The compiler will catch any reference I miss, since the old identifier would no longer resolve.

The same kind of cleanup applies in nearby files. `DropDownMenuAdapter` takes its array parameter as `selectedModelBrand` but stores it in `brands`, so the parameter should be called `brands` and assigned through `this.brands`. In `card`, the field `ButtonText` breaks the lowerCamel convention the other fields follow. Renaming it to `buttonText` means the constructor must assign `this.buttonText`, because otherwise the parameter would shadow the field and the assignment would do nothing.

In `Premium` and `introduction`, the `colorized` helpers use `hole` and `stick`. These become `text` and `word`, and the doc comment in `Premium` should use the new names. In `introduction`, `StopHandler` becomes `stopHandler`, and the `== false` comparison becomes a plain negation. The unused `mShortAnimationDuration` local there can go, since nothing reads it and the fade uses a literal 2000.

A test for the adapter should fix the mapping from names to tints. It should check that a listed name such as "OnePlus 8" still produces its colour filter on the row background. It should also check that an unlisted name, or a different-case variant like "OnePlus 7T", leaves the background without a filter. For `colorized`, a test should confirm that "aaaa" with "aa" still yields spans 0-2 and 2-4. For `card`, `getButtonText()` should return the value passed to the constructor, which guards against the shadowing mistake.